Suspending code in several places is typed against an unclear class, y11, instead of the standard Kotlin coroutine continuation base class. This makes the frames hard to read and hard to check against the coroutine machinery. They should use the real kotlin continuation types throughout, so the code reads as ordinary coroutine code.

Today the onboarding write in PreferenceKeys builds a `set(ONBOARDING_DONE, done)` lambda. It runs it through `BuildersKt.withContext` on `Dispatchers.getIO()` and hands over a `RepositoryContinuation` built from the completion cast to `y11`. The sibling frames elsewhere extend `y11` too: FlowContinuation, ResumeContinuation and SuspendContinuation2. A related marker, `r61.COROUTINE_SUSPENDED`, is used in the same code. These are probably just local names for `ContinuationImpl` and `CoroutineSingletons`. Keeping them means every reader has to translate, and I can't easily confirm they behave like the library types.

I am retyping the frames rather than wrapping or aliasing them. That means switching every `extends y11`, constructor parameter and cast over at once. Here the cast becomes `(ContinuationImpl) completion`, the import moves, and `y11` is no longer imported. The RepositoryContinuation constructor probably needs to take ContinuationImpl too; I still need to check that. The cast only succeeds if callers pass a ContinuationImpl subclass. So the repository test should build its completion as an anonymous ContinuationImpl and check that the store write completes and resumes.